The alarm edit screen no longer builds against the rest of the clock module. It refers to names that have drifted out of step with the other clock screens: the ad banner hook, the view-model helper, and the click listeners for the "once" and "workdays" repeat options. The workdays listener is even imported from a different package than its siblings. The screen should compile again and use the same names as the timer, stopwatch and adapter code. Its behaviour should not change: same banner slot, and the same repeat options on the same views.

Right now AlarmEditActivity gets its view model through createViewModel and shows its banner through AdConfig.callback. It wires tvOnce to SetRepeatOnceClickListener and tvWorkday to a SetRepeatWorkdaysClickListener imported from app.clock.core.listener. The weekly, toggle-day and save listeners all come from app.clock.ui.callbacks. The other clock screens have the same drift in different forms. StopwatchActivity also uses createViewModel and AdConfig.callback. TimerListActivity uses AdConfig.adPlayer and obtainViewModel. The adapters call AdConfig.playerCallback?.showBannerAd. No single name works everywhere, so the module can't agree with the shared base and ad config.

I'm settling on one spelling across all of them: provideViewModel for the view model and AdConfig.adPlayerCallback with showBanner and showInterstitial for ads. The workdays listener comes from app.clock.ui.callbacks like its siblings. The "once" option becomes SetRepeatNoneClickListener, which probably describes "no repeat" better than "once". I'm not adding compatibility aliases for the old names. They would keep the inconsistency alive, and every caller is inside this module anyway.

This screen only needs the imports, the view-model call, the ad reference and the tvOnce listener updated. The banner arguments, including slot 4, stay as they are, and so do the tvWorkday and tvCustom bindings. The same renames have to reach the stopwatch, timer detail, timer list and both adapters, and I still need to check the remaining callers. A test should confirm the module builds, that tapping tvOnce still clears the repeat, that workdays still selects weekdays, and that the banner still loads into flAd.